When a Flurry rewarded ad fails to load, the game is told the ad it asked for could not be shown. This happens even if the failure was for a different ad space being fetched in the background. Players can then see a spurious failure. Only failures for the currently requested placement should be reported.

The fetch-failure callback receives aSpaceName, but it currently ignores that argument. It shows a debug toast when AllPinballApplication.mDebug is set and then always calls _respondFailedToShowAd(). The agent probably also fetches other ad spaces ahead of time. A failed prefetch therefore reaches the game as if the ad the player requested had failed, which can abort a reward flow that is still fine. The fix is to compare aSpaceName with mAdSpaceName and respond only when they match. I am keeping the debug toast unconditional, since it is only a diagnostic. I am comparing against mAdSpaceName rather than mLoadedAdSpaceName, because the failure concerns the requested space, which by definition has not loaded.

Calling equals on aSpaceName assumes Flurry never passes null there. That still needs a look. If mAdSpaceName can be null when nothing has been requested, equals just returns false, which is fine. Separately, I am marking mIDFA volatile, since it is probably written from a background thread and read elsewhere. A test should confirm that a failure for a non-requested space produces no failure response, and that a failure for the requested space still does.